The search-subject dialog and many other screens call openLoadAnimation with bare integers like 2 or 1. A reader cannot tell which animation these mean, and they could drift if the adapter library renumbers its styles. Every call site should name the intended animation explicitly and keep the same look.

In SearchSubjectDialog, once results arrive, the grid RecyclerView gets a three-column GridLayoutManager and the adapter's load animation is enabled with openLoadAnimation(2). Then the data is set. The 2 means nothing on its own. The same pattern shows up across fragments and dialogs, and some adapters call openLoadAnimation(1) in their constructors. The library's BaseQuickAdapter already defines named animation constants. Judging by the call sites, 2 is the scale-in style and 1 is alpha-in, but I still need to confirm that SCALEIN and ALPHAIN really hold those values, so the behaviour stays the same.

I'm using the library's constants rather than defining my own, so there is only one place where the values are defined. In this dialog that means importing com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter and referring to BaseQuickAdapter.SCALEIN. Adapter subclasses can use ALPHAIN without qualifying it. This touches no logic, so the main check is that the constants resolve and keep their values. A quick look at the grid should confirm the animation is unchanged.